The service controllers have a repeated pattern. Each endpoint handler calls its service, stores the result in a local variable with a long, mechanically derived name such as dmaterialBORspInfoListBO, and then returns that variable on the next line. QueryDMaterialDefineServiceController does this in all four of its handlers, and other controllers do the same. These locals add noise, get flagged by static analysis as redundant, and make the thin delegation harder to see. Each handler should return the service result directly, and the mappings, signatures and behaviour should stay unchanged.

In QueryDMaterialDefineServiceController, every handler is a pure pass-through. These are queryMaterialDefineByCode, queryMaterialByFuzzyMaterial, queryMaterial and queryByMaterialIds. Each takes its @RequestBody object, calls the matching method on queryDMaterialDefineService, assigns the result to a local typed as DMaterialDefineRspBO, RspInfoListBO<DmaterialBO> or RspPageBO<DmaterialBO>, and returns that local unchanged. The local is never read except on the return line. It is not logged, checked or modified, so it serves no purpose and is what a "local variable immediately returned" inspection complains about.

The fix is to return the service call directly. An alternative would be to keep the locals and give them shorter names, but that still leaves a useless assignment, so inlining is better. Leaving the @RequestMapping values, the parameter types and the return types alone keeps the HTTP contract identical. Nothing changes for nulls or exceptions either: a null result or a thrown exception from the service reaches the caller exactly as before, because the local never transformed it.

The same pattern appears in ShareAndBuyServiceController, QueryXlsSkuByMaterialAndProvListServiceController, ProvGoodsInterestsServiceController, ModelGroupServiceController and several others, so I'll apply the same inlining there for consistency. In ProvGoodsInterestsServiceController the logger.debug call before the return stays where it is. Only the trailing assignment-and-return goes. No behaviour changes, so the existing controller tests should keep passing. Any test worth having here just pins down that each endpoint returns exactly the object its service produced, including null.